The PD panel's view model gets register callbacks on whichever thread the caller uses, including the device services' listener thread. The key container connect and disconnect callbacks assume they run on the main thread and set LiveData directly, so a callback from a background thread can crash or race. The BLE and USB status callbacks build the panel state off the main thread and post it, so it can arrive out of order with connect and disconnect updates. All panel state should be built and delivered on the main thread, in the order the callbacks arrive.

Today the status callbacks, onBlePdStatusChanged and onUsbPdStatusChanged, call getLiveData on the calling thread and hand the result to viewStateDataLiveData.postValue. onKeyContainerConnected and onKeyContainerDisconnected are marked @MainThread, but that is only a promise: they call setValue on both LiveData objects and rebuild state that includes the stored container ID. If the register calls them from the listener thread, setValue throws. Even when they do run on the main thread, a status update that was built in the background and posted can land after a connect or disconnect and overwrite newer data. getLiveData also reads state that the connect path changes on the main thread, so building it off-thread is a race. postValue also merges pending values, so intermediate states can be lost.

I want one rule: build and set everything on the main thread. A ViewModel has no Activity, so I add a Handler on Looper.getMainLooper(). The status callbacks post a runnable that both reads the register and sets the value, so the read happens on the main thread in the same order as the other work. I would rather not just switch the connect and disconnect paths to postValue. The connect path depends on the data being set before visibility so observers see data first, and two separate postValue calls would still build the state off the main thread. Instead, each key container callback checks Looper.myLooper(). If it is off the main thread, it re-posts itself and returns. On the main thread it runs inline as before, so callers already on the main thread keep their synchronous behaviour. The @MainThread annotations go, because the methods now accept any thread.

Edge cases: a status change that already arrives on the main thread is still deferred by one message. That is acceptable, and it keeps the status path in FIFO order with re-posted connect and disconnect calls. Runnables still queued after the ViewModel is cleared will still run. That probably does no harm, but onCleared may deserve a look.

A test, probably Robolectric with a paused main looper, should call each callback from a background thread. It should check that nothing changes until the looper is idled, and that afterwards data is set before VISIBLE. It should also check that a main-thread connect takes effect immediately, and that a status change queued before a disconnect does not overwrite the disconnect's state.